The attachment loader's unblock entry point accepts untyped arguments and casts them inside, so a wrong argument only fails at runtime with a ClassCastException. It should declare the id and unblock data types it needs and launch the sync work in a clearer form.

Right now `AttachmentLoaderFactory.invoke` takes two `Object` arguments. It casts the first to `Number` to read a long and the second to `UnblockData`. It then calls `TutorialMessageMapper.launchSyncTask` with a hand-built `UnblockModificationContinuation`. That helper's name says nothing about what it does, and the casts hide the real contract. The sibling `ItemLoaderFactory` already extends `SuspendInvoker2<Long, …>` and is moving to a typed `invoke(Long, CancelData, …)`. I'll give this class the same treatment: `Long` and `UnblockData` parameters. This should line up with its generic supertype, which I still need to confirm.

For the launch, I'd rather pass a suspend lambda into `app.coroutine.LaunchSyncTaskKt.launchSyncTaskIn` that calls `UnblockModificationContinuationKt.unblockModification(this, obj.longValue(), obj2, continuation)`. Keeping a continuation subclass is the other option, but the lambda keeps the call readable. The context stays `EmptyCoroutineContext` and `function1` is still passed through. A null `obj` still fails with a NullPointerException on `longValue()`, just as it did after the old cast, since casting null never throws a cast error. The comment above the call still describes the old casts and probably needs a look. A test should check that invoking with a Long and an UnblockData runs the unblock with that exact id and data, and that `function1` reaches the launcher.